Creating a transaction doesn't build right now. The use case passes named arguments (clabe, concept, customerReference, trackingKey, ip, macAddress, lat, lng) that don't match the parameter names of CreateTransactionParams and its nested classes. The transfer flow needs to compile again and send the same request as before.

The use case builds CreateTransactionParams from its UserIdentification, DisbData and MetadataDTO parts using named arguments. MetadataDTO's properties are now deviceId, remoteIpAddress, serialNumber, latitude and longitude, so ip, macAddress, lat and lng no longer resolve. The other two nested classes probably use userClabe, description, referenceNumber and itemID, which I still need to confirm in their declarations. I will rename only the arguments at the call site. The values stay as they are: the cleaned-up amount with its 0.0 fallback, the reference parsed to Int with a 0 fallback, the contact's itemId, and the device, IP, MAC and location data.

Renaming the Kotlin properties must not change the JSON. MetadataDTO keeps its @SerializedName keys ("ip_addr", "mac_addr", "latitude", etc.). I still need to check that DisbData and UserIdentification annotate their renamed fields the same way. The comment about enum constant names suggests the wire format matters. A test should serialize a built CreateTransactionParams and assert the exact JSON keys and values.